The activities look up layouts, view IDs, strings and drawables through separate holder classes (LayoutRes, IdRes, StringRes, DrawableIds). They should reference the project's generated R class directly. That keeps resource references consistent and checked by the build.

The rescue worker activity calls setContentView with LayoutRes.rescue_asset_worker. It finds the status text and the counter through IdRes.rescue_status_text and IdRes.rescue_counter. Sibling activities follow the same pattern, and the settings and login screens also use StringRes and DrawableIds. These holder classes copy what aapt already generates in R. Whether they stay in sync with the actual resources is unclear, so I'd rather use R.layout and R.id from melberel.MediaVault directly. I considered keeping the holders and pointing their fields at R. That still leaves a layer that can drift, so I'm not doing it.

The R class lives in melberel.MediaVault, so each affected file needs an explicit import of melberel.MediaVault.R. I'm not assuming that is the same package as these activities. The resource names stay the same; only the qualifier changes. Each name should exist in the real resource set, and that is worth checking. Other activities need the same treatment. Once nothing references the holder classes, they can probably be removed, but usages need a search first.

To test this, the build should compile, and the rescue screen should inflate and find its status text and counter views without nulls.